In StatusTimerActivity, the Gson instance that parses the payment method and debit response extras is named gson1. No second instance exists, so the numeric suffix is misleading. It should get a plain name so the setup code reads clearly, with behaviour unchanged.

In the setup code of StatusTimerActivity, a single Gson object is created and stored as gson1. It is then used twice: once to parse the json extra into a PaymentMethod and once to parse defaultPaymentMethodJSON into a DebitResponse, each with its own TypeToken type. The "1" suffix suggests there is a second instance or an earlier one being replaced, which is not the case here. It makes the reader go looking for a counterpart that does not exist.

I'll rename it to gson and update both fromJson calls. It is a local val, so nothing outside this block can depend on the name. I'm leaving paymentMethod1 and debitResponse1 alone to keep this change narrow, although they have the same oddity. The comment about both extras being required still holds, since the non-null declarations and the parsing are unchanged. No new test is needed. Existing behaviour, including the failure when either extra is missing, stays the same.